The long-press control wheel for video never appears. When the long-tap control preference is on and I long-press a video that is loaded and playing, nothing happens. The wheel only seems to arm while the video is still loading, which is the one moment it is useless. Long-pressing a ready video should bring up the touch overlay. Dragging sideways should seek, dragging up should play, dragging down should pause, and lifting the finger should close the wheel and leave playback in whatever state the last gesture set.

In MainActivity.onLongPress the guard requires longTapControl, view.isVideo, !view.ready and !view.vrUiActive. The `!view.ready` check is backwards. Once playback is prepared, `ready` is probably true, so the condition fails, isLongTapActive is never set, and touchDownX/touchDownY are never recorded. The only window where the wheel could arm is before the player is ready, and seeking or toggling play there makes no sense. The fix is to test `view.ready` instead of its negation and leave the other conditions as they are. Adding a separate readiness check somewhere later would only duplicate the guard the method already has.

The Kotlin change is one condition, so the real risk is that nothing exercises the gesture path. I'll add a test to VideoTest. It sets pref_long_tap_cont_key, opens tiny.mp4, waits on the GL thread until it plays, and then drives the activity with synthetic MotionEvents built from SystemClock.uptimeMillis() through a small touch helper. After ACTION_DOWN and about 700 ms of run time, the test asserts that isLongTapActive is true and the touch overlay root is VISIBLE. A horizontal move of 40 px should set isSeeking, drop playWhenReady and move the position by more than 100 ms.

The vertical cases matter too. Moving up should set playWhenReady to true, and moving down should set it back to false. On ACTION_UP the test checks that isLongTapActive clears and that playback stays paused, so lifting the finger doesn't undo the last choice. How the moves map to seeking and play/pause lives in other handlers, so the assertions may still need adjusting against that code.